In the news feed list, a scrolled-into-view article that lacks a title, text, tweet name or tweet text (the server sends JSON null) still shows those fields from whatever article last used the row. An article without a picture likewise keeps the previous article's image and its pixel size, and an image still loading for that earlier article can land on it. Each row should show only its own article: missing texts blank, and no picture at the layout's normal size. Otherwise readers see content attached to the wrong story.

In getView the adapter reuses the convertView's viewHolder and, for each of newsTitle, newsText, tweetName and tweetText, calls setText only when the value is not the string "null" that org.json's getString produces for a JSON null. When it is "null" nothing is written, so a recycled row keeps the earlier article's text. The image branch is the same: if the map has newsImageUrl, the code sets width and height as pixel layout sizes and starts a Glide load into imgAtricle. Without that key the ImageView is left with the earlier drawable, the earlier fixed size, and possibly a load still in progress for the earlier URL.

The direct fix is to make every path write the view. I add else branches that set each TextView to "", and for the image I clear the tag, set a null drawable and put height and width back to WRAP_CONTENT, which matches the layout. The loader checks the tag, so clearing it should keep a pending load from landing on the wrong article; that is worth confirming in the loader. Always inflating a new row would avoid recycling entirely, but that throws away the ViewHolder pattern the adapter is built on. Hiding the view would also need the layout to allow for it. The tweetImage branch needs no else, since NewsFeed always stores that key.

A test should insert an article with a picture, then one with null texts and an empty newsImage. This probably leaves out newsImageUrl, which needs a check in the feed code. Render the second article into the first one's row, then assert the four texts are empty, the tag and drawable are null, and the height is WRAP_CONTENT.